The full-screen ad activity looks up its layout, its container view and its closing fade animation through an `AdResources` holder in the `unnamed` package. It should use the app's own generated resources in `com.brinedor.photoable.scan` instead. The aim is for the screen to build against the real app resources and to be exercised in Robolectric tests, as other screens are being moved the same way.

Right now `FullScreenAdActivity` calls `setContentView` with `AdResources.layout.activity_fullad` and finds the `FrameLayout` through `AdResources.id.container`. In the static `closeAd` it fades out with `AdResources.anim.alpha_opaque_transparent`. Those ids come from a separate `unnamed` holder rather than the app's generated `R`. That means the activity is tied to a class that does not track the app's real resource set. A Robolectric test that launches the activity would probably resolve the wrong ids, or fail to resolve them.

I'll switch the import to `com.brinedor.photoable.scan.R` and point the three references at `R.layout.activity_fullad`, `R.id.container` and `R.anim.alpha_opaque_transparent`. The logic stays as it is: the empty-`fView` early close, and clearing `instance` after `finish`. I still need to confirm those three names exist in the app's resources. The same move is happening in `ImageDetailActivity` and the app-pay fragments.

A test should cover two things. First, launching with `ApplicationState.fView` holding a view puts that view into the container. Second, pressing back runs the close path and finishes the activity.